The category screen fragment does not build against the project as it stands. It pulls its empty-row helper, error logging, toast, debounced text listener and Epoxy builder from packages the project does not provide. It also reads state properties under names that do not match the category screen's state. The tab listener needs the fragment's binding, which is private. The screen needs to compile with the project's own fragment base, helpers and state field names. Search, tab filtering, error toasts and the empty-list row must keep working exactly as they do now.

The fragment subscribes to three async state properties with `onAsync`. Each uses a fresh `UniqueOnly` key. On failure it logs the error and shows a toast with `localizedMessage`, falling back to `R.string.txt_error_occure`. On success it binds the user, builds the category tabs, or fills the sub-category list. The search box resets the tab layout to position 0 when the text changes while another tab is selected, with a 300 ms debounce. Before showing content, `withState` collects the category and user asyncs. Per the comment, sub-categories are deliberately left out of that check. I want all of this behaviour to stay as it is. What is broken is only how the fragment refers to things.

The imports point at `category.addEmpty`, `logging.Logger`, `textinput.doOnTextChanged`, `toast.shortToast` and `models.subCategoryEstablishBindingModel`. None of these fit the project's layout. The project has `logging.ErrorLogger`, `extensions.showToast` and a debounced text extension, `onTextChangedDebounced`, under the app's util package. It also has `EpoxyModelHelper` in `app.ui.common`. The Epoxy builder belongs in `app.epoxy.models`, next to the generated `SubCategoryEstablishBindingModel`. The state class in `app.ui.common` names its fields `user`, `categoryEstablishments` and `subCategoryEstablishments`, not `loggedUser`, `categoryEstablish` and `subCategoriesEstablish`. Every property reference in the `onAsync` calls and in `withState` has to follow those names.

I could add shim functions under the old package names so the fragment stays untouched. That would leave two spellings of every helper, and the other establishment screens probably use the project's names already. So I am pointing the fragment at the real helpers. I am also making it extend `BaseHiltFragment`, which is probably what the other Hilt screens use, and keeping `@AndroidEntryPoint`. The view model's companion is moving to `ViewModelClassHolder` at the same time. I should check that `fragmentViewModel(CategoryViewModel::class)` still resolves through that factory.

`CategoryTabListener` calls `fragment.getBinding()`. It also needs to use `tabLayoutType` instead of `tabs`, and call `applyFilter(-1)` for the first tab. A private Kotlin property gets no accessor, so `binding` has to lose its `private` modifier. I will keep the view-binding delegate and only widen the visibility. The listener's call to `applyFilter` needs a matching member on the fragment that is visible to it. I still need to look at how that method is declared and whether -1 is what it treats as "no filter".

For the empty sub-category case, `addEmpty("empty", this)` becomes `EpoxyModelHelper.addCategoryItem("empty", this)`. The name suggests a category item rather than an empty-state row. I need to check that it actually renders the placeholder and that the `"empty"` id cannot collide with a real sub-category id. Both `shortToast` and `showToast` should be short-length toasts. If `showToast` defaults to something else, the fallback message will behave differently.

Tests should pin the behaviour the renames could quietly break. A failed async for each of the three properties should show the error's localized message, or the fallback string when that message is null. A successful user load should set `binding.user`. Typing in the search field while a non-first tab is selected should select tab 0. An empty sub-category list should produce exactly one placeholder model. Selecting the first tab should apply the unfiltered list. Beyond that, a successful build of this module and of the tab listener is the main check.